The input classes, including DeliveryPlan, refer to their base type, their marshaller and their null-check helper through short, unclear names like c.a.a.a.g_2 rather than the Apollo API types. They should use the library's public types so they build against it and Apollo can serialise them.

DeliveryPlan implements c.a.a.a.g_2. It overrides a(), which returns a c.a.a.a.e_2 built as a DeliveryPlanWriter. Its Builder.build() checks addressBookId and volumePerDelivery through c.a.a.a.b.h_2.a before constructing. deliveries is an int, so it is never checked. Sibling classes in the same package do the same: PageRequest, Quantity, DeliveryParams, DeviceRegistration and AddressInput. The last two also wrap optional fields in c.a.a.a.d_2. I will point everything at com.apollographql.apollo.api: InputType, marshaller() returning InputFieldMarshaller, and Utils.checkNotNull. I prefer that to keeping the short names as local aliases, because aliases would be a shim to maintain. They would also hide whether the override really matches the library interface.

DeliveryPlanWriter probably has to become an InputFieldMarshaller too, and that still needs a look. A test should build a DeliveryPlan with addressBookId missing and expect a failure whose message is "addressBookId == null". A second case should do the same for volumePerDelivery. A third should check that marshaller() on a valid plan returns a writer for that plan, and that an unset deliveries builds as 0.